Every generated binding's static inflate overloads hand their work to a base-class helper that is also named inflate. The call only resolves through overloading against the binding's own public inflate methods. Generated bindings should delegate to a distinctly named internal entry point instead, with inflation behaviour unchanged.

Right now each binding's two static inflate overloads, the one taking root and attachToRoot and the one taking only inflater and component, return a cast of a call to an inherited inflate that takes the layout id, root, attachToRoot and component. That works only because Java overload resolution picks the superclass method by its extra int parameter. It sits alongside the binding's own public inflate overloads, so anyone reading the generated class can easily mistake which method runs. It also ties the generated code to the base class's public inflate signature. Qualifying the call as ViewDataBinding.inflate would make it explicit, but it would still bind the generated code to that public name. Routing through a separate internal helper keeps the public and internal entry points apart.

Behaviour must not change. The null root with false case should still return a detached view, and the root plus attachToRoot case should still pass both straight through. The same rewrite has to reach every generated binding, which is probably done in the code generator and its expected-output fixtures. I still need to check that ViewDataBinding exposes inflateInternal with a matching signature and visibility. A test should confirm that the generated classes compile against the base class, that inflate returns the right binding type for its layout, and that attach semantics match what they were before.